The null-check calls across these listeners and activities use cryptic single-letter methods such as Intrinsics.g, Intrinsics.d and Intrinsics.f (and a_2.g in one place). Readers cannot tell what each check does. They should call the descriptively named Kotlin runtime null-check methods, with behaviour unchanged.

WAConversationReceiverListener's onClick begins each of its three branches with Intrinsics.g(activity, "this$0"). That is a parameter null check, but the name says nothing about what it does. The same pattern runs through the sibling listeners, the text watchers and the observers. Intrinsics.d is used where a local value must be non-null, and Intrinsics.f checks an expression result. ConnectCallActivity even goes through a different class, a_2, for the same parameter check. I am mapping these calls by intent: g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. Each call keeps its original argument and message string, so a null still fails at the same point with the same name.

In this file only the three checkNotNullParameter calls change. The Intent extras, activity.t.b(), and the logged-only send failure stay as they are. ConnectCallActivity needs its import switched to kotlin.jvm.internal.Intrinsics. The remaining files still need a sweep for leftover short-name calls. A compile is the main test, plus a quick check that passing null still throws with the given message.